The view-binding classes under com.syretra.lanrenjob.databinding, ItemAskBinding among them, import ViewBindings and ViewBinding from packages with unclear names, a8 and c1, instead of the standard AndroidX view-binding library. They also call findChildViewById with the id first and the root view second. These classes should compile against the real androidx.viewbinding artifact, with calls matching that library's signature. That way the bindings build and resolve views correctly, and they behave like every other binding class in the project.

Today ItemAskBinding implements a ViewBinding interface imported from c1 and looks up its children through a8.ViewBindings. Inside the labelled missingId block it calls findChildViewById(id, rootView) for img_avatar, item_view, txt_date, txt_job_title, txt_receive_msg, txt_shopname and txt_unread. After each call it breaks out on null. The AndroidX helper androidx.viewbinding.ViewBindings.findChildViewById takes the root view first and the id second. So once the import points at AndroidX, these calls stop compiling: an int cannot stand where a View is expected. The names a8 and c1 are unclear to me, and I don't want the bindings to depend on them.

The fix is to switch both imports to androidx.viewbinding and swap the argument order at every call site. I am not adding a local adapter with the old signature. That would keep the odd packages alive, and the standard helper already returns the generic type, so assignments like ShapeableImageView imgAvatar need no cast. ActivityAskBinding is a slightly different case. It used a views.ViewLookup.find(id, rootView) helper with explicit casts, and those casts still compile with the AndroidX call. The other bindings, including DialogPartBaoxianBinding, DialogPartBaoxian2Binding and ActivityZizhiBinding, need the same treatment. The build probably also needs the view-binding dependency declared. I still need to check whether other files import a8 or c1 for anything else before those packages can go away.

The null-check and break-on-missing flow stays exactly as it is, so behaviour for layouts missing an id is unchanged. A test should inflate each affected layout and call bind. It should assert that every field, such as txtUnread, is non-null and has the expected id. It should also assert that a root view missing one id still triggers the missing-id path rather than returning a partial binding.